Several activities pass bare numeric request and result codes, such as 369, 259 and 0x101, to setResult and startActivityForResult, and compare against them by value. This makes it hard to tell which screens are paired and easy to break a pairing by editing one side. The codes should have shared, named values instead.

In PerformancePatientListActivity, the SET_HBP_GLU_SIGNS branch hides loading, toasts on failure, then always calls setResult(369, new Intent()) and finishes. SetHbpGluWarnPeopleListActivity returns the same literal 369, so both screens probably feed one caller that checks that code. The comment beside the call also names 369 explicitly. I will use Constant.RESULT_CODE_SET_HDPGLU_PERSON_ADD for the result code and import Constant. I will also reword the comment so it no longer repeats the number. A reused constant keeps both screens tied to one definition, which a private field per class would not do.

The value must stay 369, or the caller's check stops matching. The caller probably compares against 369 by value and still needs a look. The health education and health indicator screens are converted the same way. A test should confirm that the activity finishes with 369 whether the save succeeds or fails.